The red-dot task that drives the search and return badges on the main screen's bottom navigation works, but it is hard to read and risky to change. Its badge variables carry meaningless numbered names, it keeps a second alias for the activity, it has redundant casts, and it computes the dialog flag through a throwaway temporary. I want it rewritten as plain, readable code with exactly the same behaviour. That covers when the dialog is flagged, which checks run and in what order, and how each badge is created, shown or cleared, so later changes to the badges are safer.

Today `doInBackground` reads the search flag from preferences (default true) and takes `showReturnRedDot` from `NovelUtils.hasNewsConfig()`. It falls back to a super-user check when that gives no dot and a return config exists. Before that fallback it sets a local `z` to false, and afterwards it flips it to true inside an `if` whose condition chains `isFirstLaunch`, `AppForegroundChecker.isForeground()`, `!importHelper.tryImport(false)` and `isVip()`. Only after that does it store `z` in `needShowDialog`. The temporary adds nothing. Assigning the `&&` expression straight to `needShowDialog` gives the same value and keeps the same left-to-right short-circuit order. That order matters because `tryImport` has side effects and must run only on a foreground first launch, and `isVip` must be asked only when `tryImport` returns false. The existing comment about this stays next to the assignment.

The badge half of the task has two nearly identical blocks, one for the `R.id.xu` item and one for `R.id.xt`. Each creates a `LoadingView` once if the stored badge is null and the item view is found. It attaches the view, sets the colour with size 9.0f, and marks it shown with `setCount(-1)`. Otherwise it reuses the stored badge with -1, and when the dot should be hidden it sets 0 on an existing badge. The logic is fine. The noise is in names like `loadingView2`–`loadingView4` and `itemView2`, and in the `mainActivity2` alias taken from `this.activity` halfway through. I'll name the new view `badge` in both blocks and reuse `itemView`, which is legal because each declaration lives in its own nested block. The second block will use `mainActivity` like the first. Before merging the alias away, I still need to confirm that `mainActivity` is taken from `this.activity` earlier in the method, because the alias is only redundant if both point at the same activity.

The casts to `BottomNavigationItemView` on `findViewById` can go if the `findViewById` called on `mBottomNavigationView` is the generic form that infers its return type. That is probably so, but I'll let the compiler confirm it against the project's SDK level rather than assume.

In the hide branches, the local copy of the badge exists only to null-check it. Reading `mainActivity.searchBadge` and `mainActivity.returnBadge` directly twice is equivalent here. This code probably runs on the main thread after the background work, so nothing should reassign the field between the check and the call. I could fold the two blocks into a shared helper that takes the item id and a badge field, but assigning to a field through a helper needs either a return value or a setter. That reshapes the code more than a readability pass should, so I'll keep the two blocks parallel and just make them read alike.

Nothing outside this class needs to change. The fields, the view ids, the badge colour, the size and the -1/0 counts all stay as they are.

A test should pin `needShowDialog` across the combinations of first launch, foreground, import result and VIP. It should also check that `tryImport` is never called unless both first launch and foreground hold, and that `isVip` is never called when `tryImport` returns true. For the badges, it should cover several cases. A first run with the dot on creates and attaches one badge at -1. A second run reuses that badge instead of making a new one. A run with the dot off sets an existing badge to 0 and does nothing when the badge is null. A missing item view leaves the badge null so a later run can try again.